PopStateSource, like ScrollGate, gets the services graph by casting the request's untyped component to ResourceProvider. The cast is unchecked and fails at runtime if the component is the wrong type. These sources should reach the services graph through a typed accessor on RequestOptions.

Today PopStateSource.b casts its input to RequestOptions, then casts that object's component field to ResourceProvider, and calls buildServicesGraph().popStateProducer.d(). It then chains FulfillmentStepFunction(3) and FulfillmentStepFunction(0) on xjz.INSTANCE. The comment says the component must be a ResourceProvider, but nothing enforces that until the cast throws. ScrollGate makes the same cast, so this is a pattern shared by these sources, not a local quirk.

I will use a typed hub field on RequestOptions and call buildServicesGraph() on it directly. I am not adding a checked cast or a helper in each source. The outer RequestOptions cast stays, and so do the two transform steps, their order, and the executor. I will update ScrollGate the same way. Anything that builds RequestOptions probably needs to set hub. A test should check that the pop-state future still passes through step 3 and then step 0 when hub is populated.